The Home2 fragment's view model no longer builds against the current shared modules. The content-belt callback, the hero view model's host interface, the disposable type, the page navigator's `handlePage` parameters and the repo's home-features accessor have all been renamed or reshaped elsewhere. Home2FragmentVM still uses the old names and signatures. It needs to compile and run against them again with exactly the same behaviour. Every tap, link, share, email, dial and navigation from the home2 screen and its belts should reach the same host or navigator call as before. Until this is fixed, the home2 screen can't ship.

Today Home2FragmentVM implements `HomeHeroVM.View2` and overrides hero actions such as `openExternalLink`, `onEmailSelected`, `onSaveContactSelected`, `onWhatsAppSelected`, `onOnDemandItemSelected`, `onContactEmailSelected`, `onTrackSelected` and `onTextMessageSelected`. Each one forwards to `host` or `navigator`. Its inner `Listener` implements `ContentBeltCallback` from an `adapters` package and overrides `onSocialProfileClicked`, `onDisposableReady`, `showMetadata`, `openUrl` and `onStationChanged`. Navigation goes through `navigator?.handlePage(..., data = ...)`. Features are seeded with `setData(VeltaRioRepo.getHomeFeatures())`. None of these names line up with the shared code any more, so the class fails to compile.

The cause is outside this file. The pager view model now overrides a `handlePage` whose parameters are `content: ContentType?` and `transitionPairProvider`. It also uses `addDisposable` on its feed callback and imports `disposable.Disposable` under the alias `Disposable2`. I am following that same pattern here. I alias `app.binding.adapters.VeltaRioCallback` as `ContentBeltCallback` and `disposable.Disposable` as `Disposable2`, so the class body and its doc comments keep reading the same. The alternative is renaming every use site to the new type names. That makes the change larger and hides which parts actually change behaviour.

For the hero, I switch the supertype to `HomeHeroVM.Host`. I rename each override to its new counterpart and leave the body untouched:
- `openLink` still calls `openExternalLink`.
- `sendEmail` still calls `composeEmail`.
- `callNumber` still calls `saveContact`.
- `openWhatsApp` still guards on the WhatsApp number.
- `playOnDemand` still routes to ON_DEMAND.
- `recordMessage` still calls `composeEmailTo` with the contact addresses.
- `shareContent` still calls `showTrack`.
- `textNumber` still dials with the message body or an empty string.

A few of these pairings read oddly, mainly `callNumber` saving a contact and `recordMessage` composing an email. I need to check in HomeHeroVM which user action fires each Host method, so that every body stays attached to the same action as before.

The belt listener gets the same treatment:
- `onProfileClicked` replaces `onSocialProfileClicked`.
- `addDisposable` replaces `onDisposableReady`.
- `showActionSheet` replaces `showMetadata`.
- `openLink` replaces `openUrl`.
- `onStationClick` replaces `onStationChanged`.

Two signatures now take nullable arguments. For `onProfileClicked`, a null profile does nothing, so I guard with `let` and read the link through `getLink()`. For `onSocialItemClick`, a null social item is passed straight through as `content`, which the navigator's nullable `content` parameter accepts. Every `data =` named argument becomes `content =`, and the station change passes `transitionPairProvider = transition`. The positional arguments, such as the feature and the feed, keep their order.

The features holder keeps being recreated on each call. It is now seeded through the `data` property from `VeltaRioRepo.homeFeatures`. I am assuming that property returns the same list the old getter did, and I should confirm that in the repo. Other call sites still need updating so the module builds. These include Home2Fragment implementing the fragment's view interface, the data-binding class and view-model delegate imports, and the pager view model's property-style navigator members. Layouts that bind to the renamed listener methods probably need a look too.

A test in the style of the new home view-model test would pin the behaviour. It would run on the local feed server and record calls through a proxied `PageView`. It should check that:
- the features holder holds the repo's home features after setup;
- a belt profile tap opens the external browser with that profile's link, and a null profile opens nothing;
- a station click issues STATION_CHANGE with the station id as content and passes the transition through;
- news, on-demand and YouTube taps reach their detail pages carrying the item as content.